The clipboard task classes and `ClipboardList` use names that don't say what they hold. Examples are `j`, `i`, `id`, `state`, `actionBarHelper`, `findViewById` as a local, and `e2`–`e5`. This makes the removal and paging logic hard to follow. The fields, parameters and locals should be renamed to describe their meaning, with no change in behavior.

In `RemoveFromClipboardTask`, the constructor takes `long j, int i` and stores them as `productId` and `id`. The Javadoc on `id` already explains that it is the row position at the time the button was pressed, while the actual removal goes by `productId`. Calling it `id` invites confusion with `productId`. So I'm renaming it to `position`, naming the constructor parameters `productId` and `position`, and trimming the comment so it no longer repeats the old name.

Everything that reads `id` on this task needs updating too. That probably includes `RemoveItemTask` through `removeTask`, and it still needs a check. The same cleanup runs across the siblings:
- `ShowPageTask.state` becomes `page`.
- `ClipboardList.actionBarHelper` becomes `functionBar`, matching its `FunctionBar` type, and every task that toggles bar visibility is updated with it.
- The local `findViewById` becomes `content`.
- The catch variables `e2`–`e5` collapse to `e`.

Behavior is unchanged, so a compile plus the existing removal and paging flows is the test.